The error handling and network callbacks refer to the networking and JSON libraries through short, unclear names such as a_2, p, E and methods a()/b(). This is hard to read and maintain. They should use the libraries' real public types and methods, with behaviour unchanged.

Right now ErrorHandler checks whether a throwable is a_2 and hands it to handleAnError. That method skips any message when anError.a() equals "requestCancelledError". Otherwise it looks two cause levels down for a network failure. The callbacks implement p with methods a and b and parse bodies through an E.a_2() chain. None of those names tell a reader what they are. I am switching to the public Android Networking API: ANError with its errorDetail property, and StringRequestListener with onError and onResponse. For parsing I am using Moshi.Builder with KotlinJsonAdapterFactory, build, adapter and fromJson. SimpleThrowable now gets an explicit import from app.remote.api.

The logic stays exactly the same. The cancelled check still compares against "requestCancelledError". The order of the branches, the handling of a null cause chain and the code == 200 parse gate are all kept. Because handleAnError's signature changes, every caller has to switch in the same step, including SearchResultCallback, PackageRequestCallback and LoadHomeCallback. Other call sites still need a look. Tests should check three things: a cancelled ANError shows no message, a SimpleThrowable shows its own message, and a timeout cause reaches the network-error branch.